The composable lambda wrappers, including LambdaContent and ComposeLambdaWrapper, are still typed against our own function interfaces: BinaryFunction, ComposableAction, ComposableFunctionWithScope, and the LambdaBase base class. Callers therefore cannot pass an ordinary Kotlin lambda or function value. Every test has to build one of the custom SAM or anonymous types first. These wrappers should accept and extend the standard Kotlin function types and lambda base, so they interoperate with plain Kotlin lambdas. The tests should also be written with normal lambda syntax.

Right now LambdaContent extends LambdaBase and implements BinaryFunction. Its case-11 constructor takes a ComposableAction and casts firstCallback to LambdaBase. The invoke branches cast captured slots to BinaryFunction or ComposableAction before handing them to targets such as ItemViews.renderItem or graphicsLayer. The test mirrors this. It builds `ComposableAction { it }`, `BinaryFunction { _, _ -> null }`, and an anonymous `LambdaBase(0)` subclass just to satisfy those types. I am moving the classes onto kotlin.jvm.internal.Lambda together with Function1, Function2 and Function3.

That means this test drops the custom imports and uses plain Kotlin lambdas. The action becomes `{ it: Any? -> it }`. The case-4 renderItem argument becomes a two-argument lambda returning null. The explicit callback object becomes `Lambda<Any?>(0)` plus Function0. I could keep the custom interfaces and add adapters, but that doubles the surface. The casts inside invoke would still reject plain lambdas.

One edge case has to survive the switch. The case-11 constructor still casts firstCallback, now to Lambda, so a Function0 that is not a Lambda fails at construction. The test pins this: `LambdaContent(state, fn, fn, action, 4)` must still throw ClassCastException, while the explicit Lambda subclass succeeds and yields args `[state, first, fn, action, 3]`. This only holds if the local `fn = { }` is not itself a Lambda subclass at runtime. The Kotlin compiler may emit it through invokedynamic instead of a Lambda subclass, so I need to check how this module compiles lambdas before trusting that assertion.

The per-kind argument ordering and name checks in the restart test should stay unchanged. The same migration applies to ComposeLambdaWrapper, SwitchComposableLambdaTest and the remaining invoke casts. Targets like ItemViews.renderItem and graphicsLayer probably need their parameter types updated too, which still needs a look.